The element-add page no longer matches the APIs it depends on. The soft keyboard helper and the plot cache data class now expose differently named methods. The sibling element-edit page is being moved to the same new names in the same pass. Until the add page calls the current names, the project will probably not build. The page should behave exactly as before: attach the custom keyboard to the search field, show and hide it on click, focus and back, and read and update the cached list of selected elements.

The add page talks to two collaborators. The SoftKeyboard instance, created after onPageFinishInflate has found searchEditText, is bound to searchEditText with attachEditText, then shown with show(true, getContext()) from the click handler and the focus-change handler. It is hidden with hide() from the focus-lost branch and from the back-key handling. The PlotMiddle cache object is read with getSelectedData() when the page initialises, and written with setSelectedData(temps) in commitSelection. Those names are being replaced in the other classes: setEditView, showWindowWithContext and hideWindow on the keyboard, and getElements and setElements on the cache. The edit page is moving to renamed constants and helpers on PlotCompleteData at the same time.

I keep this to a pure rename at each call site and don't add wrapper methods or adapters, since the arguments and return uses look the same. The comments also rely on specific behaviour. selectedData must still be the cached list itself, so that later appends in commitSelection change the cache. It must stay null when there is no cache. I need to confirm that getElements returns the live list and not a copy. Otherwise that aliasing silently breaks. I also need to check that showWindowWithContext keeps the forced-show meaning of the boolean, because a click shows the keyboard even when the field already has focus. And hideWindow should leave isShowing false, so the back handler stops consuming the key after one press.

For tests, I would check that a click on the focused field opens the keyboard and that back closes it and returns true exactly once. Adding elements should update PlotMiddle's cached list in place, and a missing cache should leave selectedData null.